When the main page's popup queue reaches the coupon popup, it hands the coupon to the promotion presenter to show and then treats the step as finished at once. The queue does not wait for the member to close the coupon dialog, and it does not mark a dialog as showing, so the next popup can come up over it. The coupon popup (first download of e-coupons or coupons, or a draw-out e-coupon) should show through the queue with the right titles and button text. The queue should count it as showing and go on only after it is dismissed.

Today the coupon branch of HomeObserver (kind 4) casts the value to ShowCouponPopup and passes its type, number and data to activity.promotionPresenter.setPendingDialog. It then calls showDialogIfNeeded and calls onClosed(queue) on the next line. Whatever the presenter ends up showing, the observer has already told the queue the popup is done. The queue's dialogShowing flag is never set for this kind, so the next queued popup can run while the coupon dialog is still on screen.

I could add a dismissal callback to the presenter so it reports back. But the presenter's show path has no hook into the popup queue, and the queue logic lives in this observer. So I'll build the ShopHomeDialogFragment here instead, keeping the presenter only as the dialog's controller. The texts depend on coupon.type. FirstDownLoadCyteRo uses the e-coupon big title and a title formatted with coupon.number. FirstDownLoadCoupon uses the coupon strings. CyteRoDrawOut takes its big title from controller.selectedDetail's Name, or an empty string if nothing is selected. The positive button uses the draw-out label only for CyteRoDrawOut. The callback is a CyteRoDialogListener built with the controller, the selected detail's Id (0 when absent) and the type, so button handling probably stays with the presenter's logic.

For the queue, I set queue.dialogShowing = true before showing. I add a LifecycleEventObserver on the fragment that calls onClosed(queue) on ON_DESTROY, so every way the dialog can go away lets the queue continue. One edge needs a look: ON_DESTROY probably also fires if the activity is recreated, which would advance the queue without the member closing anything. That is probably acceptable but worth checking. Showing by the fragment's class name as tag gives tests and callers a stable way to find it. I also need to check that the new string ids exist in StringResourceIds, and whether setPendingDialog and showDialogIfNeeded still have other callers after this.

A Robolectric test should log a member in and open MainActivity. It should open the queue's other gates and feed a draw-out CyteRoDetail plus an empty coupon list through the list observers. It should then assert four things: the fragment is found by its tag and showing, the big title is the detail's name, the title and positive button carry the draw-out strings, and viewModel.dialogShowing is true. Clicking the negative button should remove the fragment, and the queue should move on. The test should also clear the login preference afterwards so later tests start logged out.